The hotspots test for DefaultMapManager waits for its callback by sleeping and idling the main looper in a loop. That makes it slow and possibly flaky, and its outcome depends on timing. The test should deliver the hotspots deterministically and then check them right away.

At present, theHotspotsOfASmallAreaArriveOnTheCallback calls getHotspots and then polls. Up to 500 times, it sleeps 10 ms and idles the main looper until delivered is non-empty. The download probably runs in an AsyncTask on a background executor, so the test has to race against a real thread. When the work is slow, the loop can run out and delivered.get(0) fails. When the work is fast, the test still pays for the sleeps. Raising the bound only hides the race.

Robolectric's paused looper lets me send AsyncTask work to Runnable::run through ShadowPausedAsyncTask.overrideExecutor. Then doInBackground runs inline on the test thread, and the result is posted to the main looper. One idle() call after getHotspots is then enough to run onPostExecute and fill delivered, with no sleeping. The override has to be set before getHotspots is called. The payments receipt test polls in the same way, so I'll give it the same treatment. The test should still check that exactly one delivery arrives with the expected hotspot IDs and coordinates.